This screen imports AppConfig, ApiClient and CountryCodeLoader from bare top-level packages named config and api. Those packages are being folded into the SDK's own com.tellerel.sdk2 namespace. This screen should resolve those classes from the SDK namespace so it keeps compiling.

This activity pulls in config.AppConfig, api.ApiClient and api.CountryCodeLoader from top-level packages. Those packages sit outside the com.tellerel.sdk2 tree that everything else here uses: base, beans, utils and weight. The same classes are moving under com.tellerel.sdk2.config and com.tellerel.sdk2.api. Once they move, these imports stop resolving. Sibling screens import the same classes, and one of them uses the odd packages c0 and f0, so all of them need the same repointing for the build to succeed.

I only change the import targets. I don't add aliases or keep the old packages around, because duplicate copies would let the namespaces drift apart. Renames such as idcardVerified or realNameVerified becoming verified, and getBallInfo becoming loadBall, are happening elsewhere. This file's body probably still needs a look to confirm it uses no renamed member. The test is a plain compile: every screen resolves AppConfig and ApiClient from the new packages.